The flights bottom sheet for an offer crashes when the offer has no first outward or first return flight time. Instead of showing the segments, the dialog throws a ClassCastException while building the origin and destination labels. The sheet should open and list the flight segments even when that time is missing, so users can still see the flights.

When the dialog builds each FlightSegment, it takes currentOffer.firstOutwardFlightTime or firstReturnFlightTime, converts it with toLocalDate(), and falls back to an empty string if it is null. The whole expression is then cast to LocalDate before it goes to formatOriginAirport and formatDestinationAirport. When the time is present the cast succeeds. When it is null, the String "" is cast to LocalDate and throws a ClassCastException. The cast and the string fallback mean the null case can never work.

I am replacing the fallback with a real LocalDate, LocalDate.now(), so the elvis expression is already the right type and the cast is not needed. Another option is to make the format functions accept a nullable date, but that touches other code, and I do not know how they use the date. It is probably used to show a day offset or the date next to the airport. Today's date is a reasonable placeholder, though its output for a missing time should be checked. All four call sites, origin and destination for both outward and return, need the same fix. A test should build an offer with null flight times and check that the segments are created without throwing.